The decimal-string helpers in the core ktx package have grown a tangle of near-duplicate names for the same operations. Multiplication is offered as multiplyAmounts, multiplyNumber and multiplyToText. Division is offered as computeRatio, divideBy and divideToText. Fixed-scale formatting is offered as formatPlaces, formatRounded and toScaledText. Even the dp/px conversions are split this way. Callers across trade, earn, convert and sell screens each reach for a different spelling of the same operation, so the code is hard to read and easy to get wrong. The goal is one consistent, predictable naming for these helpers, with every caller, including the trade-success screen, using that naming and behaving exactly as it does now.

The trade-success activity does its arithmetic on amount and price strings. In the code that loads earn projects, it multiplies sourceAmount by price with multiplyAmounts and converts the result to a double, which is then compared against each project's minHold. When building the fake earn bean, it uses multiplyAmounts followed by formatPlaces(8) to get earnBoughtAmount. It calls computeRatio in two places: once for assetsAmount against earnAssetsBean.total, and once to derive the request amount from assetsAmount when isUseAssets is true. None of these names says much on its own. Other screens also use different names for what are probably the same operations.

The fix is to move this file onto the unified names: multiply, divide and toScaledString. The other callers in the module are being switched the same way, for example convert moves from formatRounded to toScaledString and the earn view model moves from multiplyNumber to multiply. I could keep the old names as deprecated aliases. But that would leave two spellings in the codebase, which is exactly the confusion I want to remove, so I update the call sites directly instead.

The main risk is a silent change in behaviour. I need to confirm that divide matches computeRatio in scale and rounding, and that toScaledString(8) produces the same padded "10000.00000000" form that formatPlaces(8) did. If divide chooses a different default scale, assetsAmount and the BuyAndEarnReq amount would change. That matters more when the total is zero or empty, so I should check how divide handles a zero divisor compared with the old helper. I also need to make sure the receiver and argument types still resolve, since sourceAmount is compared to 0.0 before being multiplied by price. The import of toDoubleValue is still needed.

Tests should pin down that "0.5" multiplied by "20000" gives 10000.0 as a double and "10000.00000000" at scale 8. They should also fix the exact string divide returns for a representative amount and total, and its result when the divisor is zero or blank. Finally, the project must compile with the old helper names gone.